Callers that open ImageViewActivity pass the viewer's control mode as bare numbers such as 16, 17 and 18. Nobody can tell what these mean without reading the activity, and they are easy to get wrong. Callers should name each mode instead, so intent is clear and values stay in sync.

Right now the click handler in NineSquareImageLayout sets "KEY_CONTROL_TYPE" in the bundle to 18 when isForbidDeleteOperation is true and to 16 otherwise. It then jumps to ImageViewActivity. NineGridImageViewAdapter repeats the same branch with the same literals, and ClazzRecordViewPagerAdapter passes 17. These values only mean something inside ImageViewActivity, so each call site silently duplicates knowledge that belongs to the activity.

I'm giving the modes public static int constants on ImageViewActivity: SAVE_AND_HIDE_DELETE, UNPUBLISH and PUBLISH. Each caller then references the constant instead of a number. I'm not introducing an enum or a new helper, because the bundle still carries an int under the same key and this keeps the change purely cosmetic. The constants must keep the exact values 18, 16 and 17, so the branch on isForbidDeleteOperation behaves exactly as before. Inside ImageViewActivity, the code that reads the key should probably also compare against these constants, and other launchers still need a look. A test should check that each constant equals its old literal and that each caller still produces the same mode.